Uploading a log file opens an HTTP connection that is never closed, whether the upload succeeds or fails. Repeated uploads can leave sockets and resources hanging. The connection should always be released once the upload attempt finishes, including when an exception is thrown.

Right now uploadLogFile launches a coroutine on Dispatchers.IO, builds a URL from PurpleSDK.serverUrl, opens an HttpURLConnection, sets it to PUT with an AccessKey header, and writes the file. The catch block shows an error toast and prints the stack trace. Nothing calls disconnect on the connection in either path, so it is left for the system to clean up. That probably matters more on the error path, where the request may be half done.

I'll declare a nullable HttpURLConnection before the try and assign it right after openConnection succeeds. Then a finally block calls disconnect with a safe call. This is better than calling disconnect at the end of the try and again in the catch, because it covers every exit. It also handles the case where building the URL or opening the connection fails first, since the reference is still null then. The local connection variable inside the try stays as it is, so the rest of the body needs no edits. A test should check that disconnect runs on both a successful upload and one that throws.